Two WSDL cases and one describe behaviour have no coverage. A WSDL whose only content is an import of another document in its own target namespace should still yield the imported operations. An operation whose input binding lists a soap:header before soap:body should still be callable, with the header part passed as an extra argument and sent in a SOAP header. Each function in the wsdl module's describe output should be its own node. Tests should pin all three down so regressions show up.

The existing tests import services.wsdl through the shared `imports` prolog and stub the HTTP reply through `reply`, so I can reuse both. For the import case I write a small split.wsdl that declares targetNamespace urn:calc and holds nothing but an import of the same namespace pointing at services.wsdl. I then swap its URI into `imports` and expect c:add(1, 2) to return 3 from a canned addResponse. For the header case I copy services.wsdl and put a soap:header, referencing tns:getIn part id with literal use, ahead of the soap:body in each input. That tests that the body is still found when it is not the first child. It also tests that the header part adds a parameter, so c:add takes a third argument, 'h'. I assert that the captured request contains a SOAP-ENV:Header element with a child.

Whether the code already handles these cases still needs checking. The tests may show that import resolution or input-binding parsing has to be fixed first. One risk is the self-namespace import: a guard that skips imports already in the current namespace would drop them, or there may be no such guard and it recurses forever. The describe test checks node identity with `is` between the first two function children. That catches a builder that hands back one shared node instead of a new node for each function.